The navigation host draws destinations itself. It picks the top non-sheet entry and calls its content lambda by hand, guessing the arity from the destination kind. Bottom sheets go through a separate path. Screens should instead be shown by the library's real NavHost, with the sheet layer drawn over it from the sheet navigator's live back stack, so that transitions, lifecycle and view-model scoping behave as the library intends.

Today NavHostScreen.host sets the graph if needed, then opens a "NavHost" node by hand. It finds the last back-stack entry whose kind is not "bottomSheet" and invokes its content. A dialog's content is called with the entry, and other content with a scope and the entry. The kind check fills in for proper dispatch. If the current entry is not that page, it passes the entry straight to sheetHost. I want to hand screens to the library's NavHost with the real controller. The sheet host then needs its own source of entries instead of the current entry.

SheetNavigator already holds the sheet entries in its navigator state. I'll expose state.backStack as a read-only StateFlow so the sheet host can collect it as state and recompose when sheets open or close. Pulling them from the controller by kind would duplicate what the navigator already tracks. The host code will probably obtain the navigator from the controller's provider. Each sheet will likely need its entry as the LocalViewModelStoreOwner, and that still needs a look. A test should pin down three things: a screen under an open sheet stays composed, closing the top sheet removes it from the flow and the UI, and dialogs still get their entry.